When a hotspot login fails, the failover path should move the device off the failing BT Wi-Fi network. Today disableAllBTWiFi only fetches the configured networks and does nothing with them, so the BT networks stay enabled. Failover does nothing, and the device sits on a hotspot that refuses its login.

At present disableAllBTWiFi logs, calls mWifi.getConfiguredNetworks() and throws the result away. The re-enable timer and monitor logic after it then has nothing to undo. I'll loop over the configured networks and call disableNetwork on each whose SSID APTypeUtils.isBTSSID recognises. Matching by SSID rather than by the current connection catches every BT network, so the device doesn't just hop to another one. getConfiguredNetworks can return null (Wi-Fi off, no permission), so I guard for that. Some configs may have a null SSID, so I skip those before calling isBTSSID. The SSID field carries quotes, and isBTSSID probably copes with that, but it's worth a look.

The login-failure signal also has to line up. The receiver and SSIDPrioritisationService should match on "THREE_LOGIN_FAILED" instead of "STATE_FAILED". A test should drive a login against an access point whose portal answers 503, wait for FAILOVERACTION, run the service, and assert that the current network ends up disabled. For that, the test helper has to enable the network when it adds it.